The app's logger interface carries the leftover name Logger2, and Logger and AppLogger are only aliases pointing at it. The interface itself should be named Logger, and every caller should use that name. A stray "2" confuses readers and implies a second logger that does not exist.

Today the logger package defines typealias Logger = Logger2 and typealias AppLogger = Logger2, so the real interface is Logger2. Its implementations are AndroidLogger and NoOpLogger. Callers such as DeeplinkHandlerActivityVM, DeviceInfoProvider, AppStateTracker and the Koin lookups through inject<Logger2>() and get<Logger2>() all import Logger2 directly. I will make Logger the actual interface, with logDebug(tag: String, message: String) and logError(tag: String?, message: String). I will keep AppLogger as an alias of Logger so the chimera and CRM clients keep compiling. Renaming the interface is cleaner than keeping Logger2 and renaming everything else, because the alias would otherwise stay the main name.

Since Logger2 disappears, every reference has to move to Logger in the same step. That covers imports, constructor parameter types in view models like this one, the implementations' supertypes, files that import "Logger2 as AppLogger", and a Java import. Koin qualifiers keyed on the type probably also need a look, so the module binding resolves Logger. A build that compiles with no remaining Logger2 reference is the main check. A test should also confirm that Koin resolves a Logger instance for get<Logger>().